Asking for USB permission (for a device or an accessory) breaks on newer Android. When the app targets recent API levels, the system rejects a dynamically registered receiver that has no exported/not-exported choice (Android 13+). It also rejects a PendingIntent created with neither a mutable nor an immutable flag. The blocking permission request needs to work on current Android versions and keep working on older ones. The USB connection cannot be set up without it.

PermissionReceiver turns the USB permission dialog into a blocking call. It registers itself with context.registerReceiver(this, filter) for one request and calls usbManager.requestPermission with a PendingIntent.getBroadcast(..., 0). It then waits on the lock until onReceive signals. It does this in two places, one for UsbDevice and one for UsbAccessory. Both carry the same two problems. On Tiramisu and above, registering a receiver at runtime requires an export flag, so I branch on Build.VERSION.SDK_INT. For newer versions I pass Context.RECEIVER_NOT_EXPORTED, since the permission result is meant only for us. Older versions keep the two-argument call because the flag is not understood there. The PendingIntent flag of 0 is not allowed on newer targets, and a flag has to be chosen.

I am choosing FLAG_MUTABLE, not FLAG_IMMUTABLE, because the USB system service probably has to fill extras such as the granted state and the device into the broadcast it sends back. With an immutable intent, onReceive would likely see no result. I'll confirm that createPermissionIntent already sets an explicit package or component, as mutable intents on newer platforms need that. I apply the same edit to both request paths so they stay in line. A test should show that on an SDK at or above Tiramisu the receiver is registered not-exported and still gets the permission broadcast. The wait must still end and the receiver must still be unregistered in finally, for both devices and accessories.